The paging view models set `loadingStatus` to bare integers such as 4 for the in-page progress state, and in some places 3 and 2 for empty and content. Readers have to guess what each number means. The states should read by name across the view models that extend BaseMixPageViewModel, with no change in behaviour.

In UserAttentionListViewModel, `refresh(showProgress)` writes `loadingStatus.value = 4` when progress is wanted, then resets `currentPageNo` to 1 and calls `fetchData()`. The same literal appears in the mixed-page view models and the community ones. The author-post and attention view models also use 3 for empty and 2 for content, with a comment like "3: empty, 2: content" to explain them. I want named constants from `com.midavel.base.protocol.LoadStatus`. That way the meaning lives in one place, and nobody writes 4 when they mean a different state.

Here I only import `LoadStatus` and write `LoadStatus.PROGRESS` in place of 4. That only works if PROGRESS keeps the value 4, or if `loadingStatus` takes the same type. I need to check that against how observers switch on the value. The page reset and fetch stay the same. A test should assert that `refresh(true)` still emits the progress value and that `refresh(false)` leaves `loadingStatus` untouched.